IoMainTransformer is written against cryptic types and calls such as b.a.p, b.a.l, b.a.r, b.a.c0.a_2.a_5 and b.a.v.a.a_2.a. Nobody can tell from reading it that it moves subscription to the IO scheduler and delivery to the Android main thread, and it does not read as a normal RxJava transformer. The goal is for it to be expressed in RxJava 2's public API so its intent is obvious. Behaviour must stay the same: IO subscription, main-thread delivery, delayError false, the default buffer size.

The class currently implements b.a.p and overrides a(b.a.l). It wraps upstream in ObservableSubscribeOn using b.a.c0.a_2.a_5, then in ObservableObserveOn using b.a.v.a.a_2.a, with delayError false and a buffer size read from b.a.e.a_5 and checked by b.a.z.b.a_2.b. The class comment says upstream subscribes on the first scheduler and delivers on the second. That, together with the use of ObservableSubscribeOn and ObservableObserveOn, tells me these opaque names are ObservableTransformer.apply, Observable, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), Flowable.bufferSize() and ObjectHelper.verifyPositive. I'll switch to those names and keep the structure as it is.

I could rewrite the body as upstream.subscribeOn(...).observeOn(...). That would be shorter, but I'm keeping the explicit operator construction and the existing null checks, so the delayError false and bufferSize arguments stay visible and the behaviour can't drift. The types stay raw, as they are now; adding generics can come later. Callers that reference the old interface or method name (a instead of apply) probably need updating in other files, and the INSTANCE singleton keeps its name. A test should confirm three things: subscription happens on an IO thread, emissions arrive on the main scheduler, and an upstream error overtakes items that are still queued.